The comment list dialog wires up its XPopup callback and shows the popup through cryptic single-letter methods (a, b, c, d, e, f, H). Nobody can tell which override handles show or dismiss. It should use the library's real callback and method names, so the code is readable and matches the rest of the comment module.

Right now the dialog builds an XPopup and passes an anonymous XPopupCallback whose overrides are named a (twice, once with an Int and once with a view), b, c, d, e and f. showPopup calls popup.H(). The comment above the callback and their bodies show what c and e do. They forward to callback.show() and callback.dismiss(). I'm renaming them to the library's descriptive names: onKeyBoardStateChanged, onCreated, onBackPressed (still returning false), onShow, beforeShow, onDismiss and beforeDismiss. showPopup will call show(). The behaviour stays the same: onShow forwards to callback.show(), onDismiss forwards to callback.dismiss(), and the rest are no-ops.

This only compiles if the XPopup dependency actually exposes these names. The builder chain f/k/e here still uses letters, so I'll leave it alone. Other files move to real names at the same time: the adapters use addOnClickListener and openLoadAnimation, and CommentListPopupView overrides onCreate. A quick check should confirm that opening and closing the dialog still fires the caller's show and dismiss exactly once each.